The group adapter's selection reset is called under several different names across the scene-click and style listeners. The balance scene tip listener should use the same single set of adapter calls as the rest, so that every "leave selection mode" path does the same thing.

When a tip is clicked, this listener resets selection. It deselects the background-click button, then calls setSelectMode(false) and clearSelectState() on groupAdapter. It redraws the adapter and dismisses sceneClickTipsDialog. Last, it empties getSelectedItems() and getSelectedPositions(). The sibling listeners do the same teardown under other names: setMultiSelect, resetSelectState, resetSelection and clearChecked. SceneClickConfirmListener already reads getSelectedGroups(). The adapter is probably being settled on one name for each operation: a click-select mode toggle, a single clear, and getSelectedGroups. Every caller has to move to those names. I could keep the old names as aliases in the adapter, but then the drift stays, so I am updating the callers instead.

I keep the order exactly as it is. The adapter is redrawn before the lists are emptied, and the dialog is dismissed before the lists are cleared. Other listeners and further files need the same rename, and any leftover old name should show up as a compile error. A test should check that after a tip click the adapter is out of select mode, both selection lists are empty, the button is deselected and the dialog is gone.